The quiz helper methods that load, save and reset score records have misleading names and parameter names: reset is called isDebugBuild, loading is called getLocalizedText, and saving is called saveQuizProgress. The names should say what the methods really do, so callers stop misreading them.

In the application class, getLocalizedText only forwards to StudyAppsUtil.loadRecord. isDebugBuild calls StudyAppsUtil.resetRecords. saveQuizProgress forwards to StudyAppsUtil.saveRecord. The parameter names are wrong too. In SettingsFragment, the reset confirmation runs "if (app.isDebugBuild())", which reads like a build check instead of a data wipe. The interface declares saveQuizProgress with duration, locationKey, answeredCount and correctCount, yet QuizFragment passes quiz type, list key, score, results and subject count. In StudyAppsUtil, the last argument is the divisor applied to scorePerUnit[0].

I rename the three methods to match the util functions: loadRecord, saveRecord and resetRecords. I align the parameters as quizType, examKey, resultCode, scores and subjectCount across the interface and the application class. Callers in SublistGridFragment, QuizFragment and SettingsFragment only need the new method names. Argument order stays the same, so behaviour doesn't change. A test should check that saveRecord still forwards its arguments in the same order and that resetRecords still returns the util's result.